Sharing a talk's comment snapshot from the video detail screen doesn't really work. The share intent carries the image as a bare filesystem path. Apps that receive it can't open that, so the shared text with the video link arrives but the picture usually doesn't. The snapshot should be handed over as something other apps can actually read. The file stream written along the way should also be closed whether the write succeeds or fails.

Right now the share handler draws containerComment into a bitmap and writes a cropped JPEG to tedx.jpg under myPath. It then puts Uri.parse(imageFile.getAbsolutePath()) into EXTRA_STREAM. A raw path parsed as a Uri has no scheme and no provider behind it, so a receiving app has nothing it can resolve, and the image is lost. Separately, the FileOutputStream is declared inside the try block and never closed on the exception path. Nothing in the lines I'm changing closes it on success either. I'll hoist it out of the try block and close it in a finally block, swallowing close errors, since the surrounding code already just prints exceptions.

For the Uri, the lightest route that gives other apps a readable content URI is MediaStore.Images.Media.insertImage with the cropped bitmap, baseBmpCropped. I'll use the file's name as the title and parse the returned string. A FileProvider would also work, but it needs a manifest entry and path configuration. insertImage reuses the bitmap already in hand. The local file write stays as it is. One edge case: insertImage can return null if the insert fails, and Uri.parse(null) would throw. That is caught by the existing catch, so the chooser just doesn't open.

The test should register a media store provider, expect the first inserted image's content URI, and register an output stream for it. It should then assert that EXTRA_STREAM equals that URI and that EXTRA_TEXT still carries the video link.